Several shared helpers are still referred to by opaque short names, so code that uses them is hard to read and review. In the glass chip code the empty default modifier is `zl3.a`, and the list-building helper used for backdrop samples, variants and contrast candidates is `fd4.T`. The same helpers appear across the codebase: in cookie domain setup, the home and record screens, and the location map. Call sites should use descriptive names that say what each helper is for. Behaviour must stay exactly the same, including default modifier resolution and the contrast-sampling logic in the chip.

In the chip composables, when the modifier default flag is set, the resolved modifier falls back to `zl3.a`, the empty modifier companion. This happens in three places: two ternaries and one if block. The contrast code that picks a content color builds small lists with `fd4.T`. One list holds the black and white backdrops, one holds the four tinted variants per backdrop that are added to `samples`, and one holds the fallback candidates. These names say nothing about their purpose. The other screens use the same holders, though not always for the same jobs. HomeScreen uses `zl3.a` as a companion, and it also uses `fd4.d` and `fd4.e` for animated visibility calls. So this is one naming pass across the project, not a local cleanup.

I'm giving each holder a name that matches what it does. `zl3` becomes `EmptyModifierBase`, because its `a` is the empty modifier that callers chain from. `fd4` becomes `ListFactoryHelpers`, because the call sites here use its `T` to turn an array into an iterable list. The member names `a`, `T`, `d`, `e` and `Y` stay as they are. That keeps the change to a mechanical rename of the type and avoids touching signatures. Renaming members as well would spread the work across every caller of every member at once. The same pass also renames `e24` to `CurrentCompositionLocalMap`, `r65` to `StdlibTextHelpers` and `af5` to `MaterialTextFacade` in the other files, so every reference has to move together, or the build breaks wherever an old name is left.

The rename must not change any logic. The default-flag conditions keep the same comparisons (`modifierDefault != 0`, `enabledDefault == 0`). The negated `>=` check that routes a NaN minimum into the candidate path stays as it is, and so does the order of the candidates. I need to search for any remaining `zl3` or `fd4` references, including imports and casts, and check that no other class already uses the new simple names in the same package.

There is no new behaviour to test, so a test should pin down the current behaviour. A chip with a default modifier should render the same as before. The contrast picker should return the same color for a fixed container and dark flag, including the case where one weak sample forces the candidate search. A successful compile with no leftover old names is the main check.